The keyboard fragment delivers lifecycle callbacks to the wrong presenters. When a new presenter is pushed, the one being covered gets onResume(). When the top presenter is popped, the one that becomes current again gets onPause(). Separately, a default-mode argument naming an unknown mode replaces the default mode with whatever the lookup returns, probably null. Each presenter should be paused when it is covered and resumed when it is uncovered, and an unresolvable mode name should leave the default in place.

Right now the push path checks that the stack is not empty and that its top is not null, then calls onResume() on that top presenter before pushing the new one. The pop path peeks the new top after removal and calls onPause() on it. The pop-path comment describes this same swapped behavior, so the calls and that comment are inverted together. The fix is to call onPause() on the presenter being covered and onResume() on the one being uncovered, and to rewrite that comment to match. On the very first push the stack is empty, so nothing is notified, and that guard stays as it is.

In the default-mode setup, the condition tests modeId. That value was already checked non-null by the enclosing if, so the test is always true. When ModeRegistry.findByName() returns null for an unknown id, that null overwrites this.mode. I'll check the mode returned by the lookup instead, so an unknown id keeps the default.

Tests should cover three things. A push pauses only the covered presenter. A pop resumes the newly exposed presenter. An unknown default-mode name leaves the mode unchanged.